The settings code does not resolve one shared preference store. AppSettings imports PreferenceStore from one package, PreferencesUtils imports it from another, and the PlayerSettings and ScreenUtils imports in AppSettings also point at the wrong packages. As a result the settings layer does not compile cleanly. Every stored setting should live in the app's default shared preferences. These include language, stream quality, messages, theme, custom URL, sound, player choice, background playback and last time. A value written through AppSettings must then read back the same through PreferencesUtils or any other caller.

Today AppSettings gets its SharedPreferences by calling PreferenceStore.getPreferences(App.getAppContext()) in nearly every getter and setter. That covers the language locales, stored bitrates and heights, the message list, custom URL, sound, player settings, background playback, the skip flag, theme mode and the last-time value. getDefaultPreferences returns the same object, and other code probably relies on it. ChannelSync, for one, reads and writes its local favourites through it. PreferencesUtils is described as "thin wrappers over PreferenceStore" and does the same. The two files disagree, though. One imports preference.PreferenceStore and the other imports preferences.PreferenceStore. On top of that, AppSettings imports PlayerSettings from player and ScreenUtils from util, which do not match where those classes are expected. So the settings layer does not resolve against a single store.

The fix I want is to go straight to the platform's default shared preferences. I will use PreferenceManager.getDefaultSharedPreferences with the context each call already passes everywhere these classes currently call PreferenceStore.getPreferences. I could instead pick one of the two PreferenceStore packages and align both imports. As far as the call sites show, though, that helper does nothing beyond handing back a SharedPreferences for a context. The framework call already does exactly that, and it removes the question of which wrapper is meant. I am using android.preference.PreferenceManager rather than the androidx one. That is probably the smaller step, because it needs no new dependency, even though the framework class is deprecated on recent API levels. Whether to switch later is a separate decision.

All keys and defaults stay as they are. The selected_language_*_v1 keys, the _bitrate and _height suffixes, the -2 default in getStreamHeight, the "0" default parsed in getLastTime, and the K_* constants are untouched. Only where the SharedPreferences object comes from changes. One thing I still need to check is which file PreferenceStore actually used. If it pointed at a named file other than the default, values saved by users under the old code would not be visible after this. That would need a one-time copy, or an explicit statement that resetting them is acceptable. The encrypted profile store mentioned in the class comment is a different path, and I am not changing it here.

Several edge cases keep their current behaviour under the new store. hasMessage still tokenizes a space-separated list and still uses Integer.parseInt on each token. addMessage still appends without checking for duplicates. setCustomUrl still nulls out anything that is not http or https before saving. getLastTime still caches into a static field, so the first read after switching stores decides what is cached.

Other files have to move with this. PreferencesUtils gets the same replacement in every getter, putter and removePref. Its class comment should stop naming PreferenceStore and say "default SharedPreferences". The AppSettings class comment changes the same way. I will fix the PlayerSettings import to settings.PlayerSettings and the ScreenUtils import to app.util.ScreenUtils. Any remaining references to PreferenceStore elsewhere in the project still need a look, so that nothing keeps writing to a different store.

A test should show that the writers and readers agree on one store. For example, write a theme mode through setAppThemeMode and read it back through getAppThemeMode and through PreferencesUtils.getIntPref with the same key. Also check that getDefaultPreferences returns a store in which a value set by setCustomUrl is visible. The stream-quality round trip should be pinned down: storeBitrate/storeHeight followed by clearStreamQualities should leave getStreamHeight returning -2. Finally, addMessage followed by hasMessage should return true, which shows the message list survives the move.